When a berry-less sculk bush ripens into the berry-bearing sculk bush during random ticks, the result is not a proper two-block plant: the halves don't match and one breaks off or drops. Ripening should leave a complete, intact berry bush with the lower and upper halves in place.

Right now the random tick calls Math.random() and checks that the block above is air. If both pass, it writes the default state of SCULK_BUSH at pos with flag 3. For a double plant, the air check can only pass on the upper half, because above a lower half sits its own upper half. So the tick writes a lower-half state at the upper position and leaves the berry-less lower below it. The halves mismatch and one of them breaks off. The fix is to keep the ticking block's own half and, when that half is UPPER, also replace the block below. Swapping the position instead would still leave a mismatched pair, so both halves need replacing.

Order and flags matter. I write the lower half first with flag 18, which I believe sends the update to clients but skips neighbour shape updates. That way the old upper half doesn't react to a foreign lower and drop itself before I overwrite it with a matching upper using flag 3. The sapling-stage block that places SCULK_BUSH_WITHOUT_BERRY probably has the same gap and needs to place its upper half too. A test should random-tick a full berry-less bush until it converts. It should then assert both positions hold SCULK_BUSH with LOWER and UPPER and that no item entities dropped.